Our serializer classes declare their descriptor field, the local copies taken in deserialize and serialize, and the getDescriptor return type as TypeDescriptor. That type is not the kotlinx.serialization descriptor type the library works with, so these classes do not line up with the library's serializer contracts. The descriptor should be typed as the library's SerialDescriptor throughout each serializer, so the code matches the API it implements and compiles against it, with no change to encoding or decoding behaviour.

In PreciousMetalPriceCacheSerializer, the static descriptor field is typed TypeDescriptor. The same type appears on the local serialDesc in deserialize and in serialize, and on getDescriptor's return. That value goes straight into decoder.beginStructure and encoder.beginStructure, and the class implements GeneratedSerializer, whose getDescriptor returns the library's descriptor type. So TypeDescriptor is the wrong name for what these members hold. The right type is kotlinx.serialization.descriptors.SerialDescriptor. I will import it and retype all four places. Nothing else moves: the childSerializers lookup, the element indices and the field reads such as goldPricePerGramCny stay the same.

One option is to leave the field alone and cast at each use. That only hides the mismatch and leaves getDescriptor returning the wrong type. A straight retype keeps the code honest. The same fault is in many serializers: SummarySerializer, ExampleDateOffsetTemplateSerializer, CharSerializer, UnitSerializer, GentleReactivationEpisodeSerializer, AssetCompositeHomeMetricsSerializer, CompanionAssetSerializer and others. Each needs the same import and retype, including the delegating ones and the classes built on the interfaces with unclear names (qx1, rn2). Any other references to TypeDescriptor in the project still need a look. A round-trip test should encode and decode a PreciousMetalPriceCache and get equal values back. It should also check that getDescriptor returns the same instance that serialize and deserialize pass to beginStructure.